When a WsdlClient instance is reused and a later queryInfo call gets an empty reply, for example because the service is down, the getters still report the previous successful result. A failed query should report the no-result state so callers are not misled by stale data.

Right now queryInfo passes the reply from RequestService.queryInfo straight to parserXmlResult. RequestService swallows its own errors, so an unreachable service comes back as an empty string. parserXmlResult only touches infos when the xml is not blank, so a blank reply leaves infos holding whatever the last call parsed. isSuccess, getMessage and the counts then describe the old reply. The comment in queryInfo even admits this. A fresh client hides the problem because infos starts out empty, which is probably why the existing test builds a new WsdlClient after stopping the service.

The fix is to reset infos to null at the top of parserXmlResult, before the blank check. Every parse then starts clean, and the getters presumably fall back to the no-result message. I still need to confirm they handle null infos the way the test expects. Reusing the parsed-result path for non-blank replies stays as is.

The queryInfo comment needs updating. The test should reuse one client: assert a first query succeeds, stop the service, query again, and expect isSuccess false with the NO_RESULT message.